The call controller uses raw magic values in several places where the Android platform offers named constants. It switches on the call states 1 and 2, listens with the mask 32, and looks up system services by the strings "phone" and "wifi". Comments have to explain what these numbers mean, and a reader who skips the comment cannot tell what the code is doing. The aim is code that states its intent through the platform's own names, with no change in behaviour.

Right now the phone-state listener's onCallStateChanged treats cases 1 and 2 as the trigger for ending an in-progress call. The only thing that explains them is a comment saying they are the ringing and off-hook states. The constructor calls getSystemService("phone") and registers the listener with mask 32, and a comment says 32 means call-state changes only. The Wi-Fi lock code calls getSystemService("wifi"). All of this works. But the meaning lives in comments that can drift from the code, and a misread number such as a different listen mask would slip past review.

I'll use TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK for the case labels. I'll use PhoneStateListener.LISTEN_CALL_STATE for the listen mask, and Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE for the service lookups. These constants are compile-time values the platform defines as exactly those numbers and strings, so the compiled behaviour stays the same. They are also constant expressions, so they remain legal as switch labels. With the names in place, the comments that translated the numbers add nothing, so I'll drop them. I'll keep the comment about the 768 and 6144 reasons, because those values aren't touched here.

The imports need a look. TelephonyManager and WifiManager are already used as types in the casts. Context is probably imported, given mContext. PhoneStateListener is probably imported, since the listener field extends or instantiates it, but I should confirm. There's no new logic to test. A test could still check that a RINGING or OFFHOOK callback ends an active call, and that an IDLE callback or an already terminated call doesn't.